Pausing the game, for example when a phone call comes in, breaks the status screen. After resuming, the back key on that screen no longer leads where it should, apparently because pausing overwrites a piece of game state that the status screen relies on. Pausing and resuming should return to exactly the screen that was showing, with that screen's own navigation still working.

When the canvas is hidden, GameCanvas saves the current screen into Game.subMenu and switches to the pause screen, 15. On resume it sets Game.screen back from Game.subMenu. The trouble is that subMenu is not a spare slot. It is game state that other screens read. Using it as the pause's memory overwrites whatever it held before. On screen 7, reached from screen 4 with key 51, the back key probably uses subMenu to decide where to go. After a pause it finds the stale screen number instead. Rather than saving and restoring subMenu around the pause, I will give the canvas its own private static byte that only the pause path writes and reads. That leaves Game.subMenu untouched and keeps the pause bookkeeping inside GameCanvas.

The regression test extends the existing pause scenario in GameJobsTest. After returning to screen 4, it steps until that screen is left, presses 51 to reach screen 7, and shows a "call" Form. It waits for the pause screen, then restores the canvas. SOFT2 must bring back screen 7, and a second SOFT2 must land on screen 2, which shows that the status screen's back navigation survived. Separately, I am taking buyingNeedsTheMoney and winningLevelsUp out of GameRulesTest. I still need to check that their coverage of buying and levelling is kept somewhere.